The multi-tenant password is saved in the plain default preferences. It stays on the device in readable form and outlives a logout, while other account secrets are kept encrypted and cleared when the user signs out. It should be stored with them: encrypted, and gone after logout. The multi-tenant id and the other settings should still survive a logout. Separately, a page whose Link components have no URL should not trip up SSO matching. Such links should simply be skipped when finding the first link or building link bundles.

PreferenceHelper keeps state in two places: mPrefs, the default shared preferences, and mSecurePrefs, a SecureSharedPreferences that logout() clears. setMultiTenantPassword and getMultiTenantPassword both use mPrefs, so the password is written unencrypted and survives logout. The class comment even lists the password among the things that survive. Switching both accessors to mSecurePrefs moves the password to the encrypted store and makes logout() wipe it, since that store is what logout() clears. The multi-tenant id stays in mPrefs. I'll update the class comment to drop the password and add a short note on the setter. Whether a password already saved in mPrefs on existing installs needs clearing still needs a look.

In getAllLinkBundlesForPage and getFirstLinkOnPage, the condition calls matchSSO(linkUrl) before checking TextUtils.isEmpty(linkUrl). A Link whose fields carry no url therefore hands null to matchSSO, which probably isn't written for that. Swapping the operands lets the emptiness check short-circuit first. It is the smallest fix and keeps matchSSO's contract unchanged, so I won't add null handling inside matchSSO itself.

Tests should pin down both parts. For the password: it round-trips through the getter, the default shared preferences do not contain the value, and after logout() the getter returns "". For links: a page whose URL-less links surround one real link should return that link's Uri from getFirstLinkOnPage, and getAllLinkBundlesForPage should return exactly one bundle.